The term import screen's busy line needs to show two kinds of progress: how many PDF pages have been found and read, and how many scanned pages OCR has finished out of the total. The retry button also needs to know whether the device is online. The Done step's term edits need the imported sheet, the terms set aside on it, and the sheet store. The code that resumes interrupted imports needs a way back into the view model's suspend work. Today most of this is private or missing from the import view model, so these screens can't be completed.

Right now the import view model keeps its store in a private `importManager`. It holds four plain counters: `progress`, `maxProgress`, `pageIndex` and `pageTotal`. It has no notion of connectivity. `getSelectedFolderResolved` is private, and only `getPendingResult` is exposed for the Done step. The suspend functions `runImport`, `collectPdfPages` and `loadSheet` are reachable only from Kotlin coroutine code. The callers that need all of this are the busy line, the retry button, the term edits and the resume frames `ActionContinuation`, `SuspendContinuation`, `LoadContinuation2` and `ImportContinuation`. Those callers use their own names and reach fields directly, so they need `@JvmField` fields and static entry points.

I won't rename the existing members, since other code already reads them. I'll add aliases that point at the same objects instead. `sheetStore` is `importManager` itself, which is now public. `scanFound` is `maxProgress` and `scanLimit` is `progress`, covering pages found and pages read. `ocrDone` is `pageIndex` and `ocrTotal` is `pageTotal`. Because they are the same state objects and not copies, a write under either name shows under both, and nothing has to keep them in step. The counters themselves are now built with `f2.m1_2(0)` rather than `mutableStateOf(0)`. That helper's name is unclear. The folder view model builds `showPairs` with the same helper, so this probably keeps the state kinds the screens read consistent. I still need to check that every existing reader of `.value` on these four compiles against its type.

For the term edits I'll add `getCurrentSheet`, which returns `getPendingResult`, and `getPendingRemovals`, which returns `getExcludedIds`. I'll also make `getSelectedFolderResolved` public. `flushPending` is a suspend wrapper over `observeUpdates` for `ImportContinuation`. In the companion, static `runImport`, `collectPdfPages` and `fetchFolderTerms` take the view model as their first argument and delegate to it. `fetchFolderTerms` delegates to `loadSheet`. Delegating keeps a single implementation of each; duplicating the logic in the frames would let them drift apart.

`isOnline` is a lambda field so the retry button can call it on demand. It asks the `ConnectivityManager` from `fallbackSource?.app`. With no image loader, or no manager, the device counts as online, so a missing context never blocks retry. The other edge case runs the opposite way. When a manager exists but there is no active network, the capabilities lookup yields null and the result is false. When a manager exists, the result is true only when the active network reports the internet capability.

This sits alongside store-side changes. `SheetStore` now exposes `busyCounts`, `acquire`, `applySearch` and `onSheetsFetched`, and `pendingOps` becomes a view of `nextToken`. `FolderViewModel` gains matching fields. The term edits probably call into the store through `sheetStore`, so the alias and the store API have to land together. Whether the busy line actually writes `scanFound` and the other aliases in the order their comments describe still needs a look where the scan updates them.

Tests should pin down several things:
- `sheetStore`, `scanFound`, `scanLimit`, `ocrDone` and `ocrTotal` are the same instances as `importManager`, `maxProgress`, `progress`, `pageIndex` and `pageTotal`.
- A view model built without an image loader reports online.
- `getPendingRemovals` matches `getExcludedIds`, and `getCurrentSheet` matches `getPendingResult`.
- Each static bridge reaches the instance method with its arguments unchanged.